The listener fields in the drawing tools carry numbered names like listener2, listener3, listener4 and listener5. These say nothing about which listener type each one holds, which makes the tool classes harder to read and maintain. Each field should be named after the listener it holds.

In EyeDropper the field holding the EyeDropperListener is called listener3. setListener's parameter repeats that name, and the posted runnable's run() reads it to call onComplete or onColorChanged. The number tells a reader nothing. TransformSelector (listener2), LassoTool (listener4) and TextTool (listener5) have the same problem, which suggests the names were handed out in sequence rather than picked. I'll rename this one eyeDropperListener, matching selectorListener, pathListener and textListener elsewhere. That keeps the naming consistent and avoids any clash with a generic listener field such as TransformSelector's Tool.ToolListener named listener.

This is a pure rename of a private field and a parameter, so behaviour stays the same. The null check and the isComplete branch in run() stay as they are. The public setListener signature keeps its name and type, so callers need no change. The parameter also takes the new name, which means the this. qualifier is still needed in the assignment. No new test is called for. The existing behaviour, where a null listener is skipped and the right callback fires, should keep passing unchanged.